When the token refresh call returns a status other than 200, 401, 409 or 422 (for example a 500 or a 403), the webview listener is never notified. The caller then waits forever with no success and no error. Every non-200 response should reach the listener as an error carrying its status code.

In onResponse of the refreshToken callback, the code handles 200 by passing the body to onRefreshTokenReceived. It handles only 401, 409 and 422 by calling onRefreshTokenError with the code as a string. Any other status falls through the if/else chain and nothing happens, so the webview probably stays stuck waiting for a refresh result. The simplest fix is to turn the final 422 branch into a plain else, so every non-200 code reports an error in the same string format. I'm keeping the explicit 401 and 409 branches even though they now do the same thing as the else. That keeps the change small, and I'll update the comment to match the new behaviour.

A 200 with a null body still goes to onRefreshTokenReceived unchanged. Whether listeners cope with that still needs a look. onFailure is separate and still needs checking. A test should check that a code such as 500 now calls onRefreshTokenError with "500", and that 200, 401, 409 and 422 behave as before.